The composable lambda classes, such as IndexedChangedLambda, and the coroutine lambdas implement a project-local two-argument interface, `los`, with a method `a`. Compose and Kotlin APIs expect Kotlin's standard two-argument function type. These classes should be usable directly wherever that standard function type is expected, with no adapters.

IndexedChangedLambda currently implements `los` and exposes its body as `a(Object composerArg, Object changedArg)`. It restarts RankRow for classId 0 and AppIcon for any other id, passing on the captured index and bits. Because `los` is not Kotlin's Function2, a Compose runtime that takes a `(Composer, Int) -> Unit` content lambda probably cannot accept these objects as they are. The unclear `los` type adds nothing beyond that contract. So I am switching the class to implement `Function2<Object, Object, Object>` and renaming `a` to `invoke`. The body, its flag handling and the Unit it returns stay exactly as they are.

This cannot be done for one class alone. ChangedBitsLambda, DreamLambda, the `page` local in ComposeContentLambda and the `lnu`-based coroutines all move to Function2 in the same change. Any remaining callers that invoke `.a(...)` on a `los` still need a look, so that nothing dispatches to a method that no longer exists. A test should check that an IndexedChangedLambda, called through Function2.invoke, restarts the right composable for classId 0 and for other ids, with the index and bits forwarded.